The shopping cart and menu code carries leftover clutter that makes it harder to read and maintain. There are statements whose results are never used, conditionals with empty bodies, and a price field on each cart row misleadingly named as a description. I want this cleaned up so the code says what it does, with no change in behaviour for users.

When the cart rows are built, each row calls findViewById for itemCV and throws the result away. The TextView bound to R.id.price is held in a variable called desc even though it shows the formatted price plus the rial string. That name misleads anyone reading it. After the pick-up times response is parsed, there is a check for a non-null, non-empty pickUpTimeModels with nothing inside it. Related spots elsewhere have the same kind of noise. MenuItemModel.getImgUrl copies Img into a local and has an empty if on APP_TYPE and APP_CODE. Constants.formatPrice stores its result in a temporary just to return it. SubMenuActivity keeps single-use locals, and its intent is named wear, which is unclear.

I mean to fix these in place rather than restructure anything. The discarded lookup, the empty checks and the pointless temporaries can go, since none of them has any effect. desc becomes price, and the intent becomes intent. Behaviour stays the same. formatPrice still fails on null or non-numeric input, and getImgUrl still throws when Img is null. The pick-up flow still sets the toolbar title to the shipment method and calls hideShoppingCartAndShowShippingMethods(true) whatever the parse gives. So a test should check that a cart row shows the formatted price with the rial suffix, and that getImgUrl still replaces the #SIZEOFIMAGE# placeholder with 560x350.jpg.